In LambdaDispatcher, two branches start coroutines through opaque helper calls: one launches the MainViewModel's link-handling block, the other launches the sheet-state update with a Float value in a given scope. The calls `g0_2.A(...)` and `f1.g(viewModel)` give no sign of which scope is used or what is being launched. These branches should read as plain launches in the view model's scope and in the captured scope, with behaviour unchanged.

Today the branch for the captured MainViewModel and LinkContext calls `g0_2.A(f1.g(viewModel), null, null, ViewModelLaunchBlock(...), 3)`. The branch for the captured CoroutineScope and u5_2 sheet state does the same with `j0_2(sheetState, value, null, 0)`. The two nulls and the trailing 3 probably mean default context and start mode. That makes `f1.g` the view model's scope and `g0_2.A` the launch builder. So both calls are plain launches. I'll write them as `viewModel.viewModelScope.launch(block = ...)` and `scope.launch(block = ...)`. For that I replace the `f1` and `g0_2` imports with `viewModelScope` and `kotlinx.coroutines.launch`.

ViewModelLaunchBlock and j0_2 are block objects whose static types are not visibly suspend lambdas over CoroutineScope. So I cast each one to `suspend CoroutineScope.() -> Unit` when I pass it as `block`. I pass only `block` so context and start keep their defaults, which I take to match the masks in the old calls. The classes still need a look to confirm the casts hold at runtime. Elsewhere, uses of `f1` (for example `f1.h` for repeatOnLifecycle) need the same kind of rewrite. A test should pin down that dispatching the link case starts ViewModelLaunchBlock with the given link and LinkContext in the view model's scope. It should also check that the sheet case launches j0_2 with the given value in the captured scope, both still returning Unit.